The draw-on-image question screen does not build cleanly. Its view model reads the answer's options as a Gson `JsonObject`, but it looks keys up through a `members` field and calls `asInt()`/`asString()`, which Gson's public API does not offer. It also derives its LiveData streams through an in-house `Logger2.map` helper instead of the standard lifecycle tooling. I want the view model to use only the supported library APIs, so the module compiles and is easy to maintain. Background selection must behave exactly as it does today: the default drawable, the resource-id option and the Base64 override.

The view model exposes description, label, answer, options and saved-state streams. Each one is derived from the question, the answer or the saved bitmap through `Logger2.map`. The background bitmap stream maps the answer's options to a decoded bitmap. `getBackgroundOptionBitmap(context, options, default)` checks for a `defaultBackground` key and uses its integer value as a resource id. A value of 0, a non-integer or an exception falls back to the default drawable. `getOverrideOptionBitmap` checks for `overrideBackground` and decodes it only if it passes `GlobalHelper.isBase64String`. The lookups go through `options.members.containsKey(...)` and `asInt()`/`asString()`. None of these is part of Gson's public `JsonObject` and `JsonElement` surface, so the code does not compile against the library it imports.

The fix for the JSON access is to use `has(key)`, `getAsInt()` and `getAsString()`, which mean the same thing. For the streams, `androidx.lifecycle.Transformations.map` is the standard way to derive one LiveData from another. As far as I can tell, `Logger2.map` is a thin mapping wrapper. I could keep it and fix its signature instead, but that keeps a private dependency alive for no gain. Before I drop it, I still need to confirm it adds no logging or threading behaviour that anything relies on. `Transformations.map` runs its function on the main thread, and only while the result is observed, so bitmap decoding stays on the main thread as before.

The edge cases stay the same. `getAsInt()` on a non-numeric value throws, and the existing catch already sends that to the default drawable. A null question, or one with no answers, still throws in `answerOfQuestion`. Null options would throw at `has` just as they did at `members`. `getAsString()` on a non-primitive override value throws, and whether anything catches that still needs a look. The related pieces must move together. The fragment builds its binding directly and listens for strokes itself through `SignOnGlassListener`, which sets `isSetChanged(true)`. The observer refers to `binding.drawCanvas` and uses `AlertDialog.Builder`. `BitmapLoadCallable` now passes an `Answer` to `saveAnswer`.

A test should pin down the background choice for options with no key, with `defaultBackground` set to 0, to a non-integer and to a valid id. It should also cover an invalid and a valid Base64 override. It should check that the derived label, description and saved-state streams emit the mapped values once they are observed.